The constructor and static create method of SettingsViewModelProvider take parameters with a stray "2" suffix: module2, registerFirebaseTokenUseCaseProvider2, getSettingsUseCaseProvider2 and updateNotificationsSettingsUseCaseProvider2. The same suffix appears in the sibling factory and provider classes in the notifications and settings area. It reads like noise, makes the assignments harder to scan, and hides which parameter feeds which field. The parameters should carry the same names as the fields they fill. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today the SettingsViewModelProvider constructor takes a NotificationsSettingsViewModelModule and three Providers. Their names all end in "2", and each is assigned to a field with the unsuffixed name. The static create method uses the same suffixed names and forwards them in order to the constructor. The Javadoc above the constructor says that create and provideViewModel keep a parameter order that differs from the field order. So the names are the only thing that links an argument to its field, and the suffix blurs that link. I want the parameters to match their fields exactly. The assignments then become plain this.x = x statements.

Renaming is purely local. Java parameter names are not part of the method signature, so any caller of create or the constructor compiles unchanged. The shadowing that the rename introduces is handled by the existing this. qualifiers on every field write. I keep the parameter order as it is, because the comment documents it and callers depend on it. I do not reorder anything to match the fields, since that would be a behavioural change disguised as a cleanup.

The same pattern shows up elsewhere, so I apply the rename across the related classes:
- the repository and local-store factories, where remoteProvider2 and localStoreProvider2 appear;
- PreferencesViewModelProvider;
- the provide helper in NotificationsSettingsActivityViewModelProvider, with factory2 and activity2.

SettingsPresenterFactory uses generic names, provider and provider2. There I pick names that state which data source each one is, keeping its documented order.

No new test is needed. Compilation plus the existing wiring checks should confirm that every provider still reaches the intended field in the same order. I should also look at whether any remaining classes still carry the "2" suffix.